The student health and survey presenter no longer builds. It fills its on-site protocol request objects (get summary, opening/closing description, get question, insert answer, delete answer) by assigning to fields with Kotlin property syntax. Those request classes appear to offer only setters, so the assignments do not resolve. The presenter needs to compile again and keep sending exactly the same values: binusian ID, form ID, role ID, question number, choice descriptions, form status ID and reason. The rule that a null or empty reason goes out as null must stay. The parent permit presenter has the same trouble and needs the same fix.

Right now each prepare function in StudentHealthAndSurveyPresenter builds a request inside an apply block and writes fields like binusianID, msFormID, roleId, questionNo, choiceDesc, choiceDescEng, reason and msFormStatusID as if they were Kotlin properties. Kotlin only treats a Java field pair as a synthetic property when there is a getter. An assignment with no matching getter does not compile. These request classes probably expose setters and no getters, which is why the assignments fail.

I can fix this in two ways. The first is to add getters to every request class, which is what is happening for StudentOnSiteProtocolFormIdRequest, so its presenter can keep the property syntax. The second is to call the setters directly. For the five request types used here, plus StudentOnSiteProtocolParentPermitRequest in the parent permit presenter, I'm going with explicit calls: setBinusianID, setMsFormID, setRoleId, setQuestionNo, setChoiceDesc, setChoiceDescEng, setReason and setMsFormStatusID, and setUserID and setAcadCareer in the parent permit presenter. That leaves the data classes alone, avoids adding getters that nothing reads, and makes the call site say plainly what it does. I need to match the setter names exactly as the classes spell them. For example, the opening/closing request's role setter is setRoleId, not setRoleID, and I should confirm that against the class.

The behaviour must not move. Every value comes from the same source as before: loadUserData() for binusianId and roleID, viewModel.formId, viewModel.questionCard.questionNo, and the selected choice's fields. The reason branch stays as it is. A null or empty reason calls setReason(null), and otherwise the choice's reason is passed. setReason has to accept null, and as a Java String parameter it should. The insert answer request still takes its question number from the card currently shown, not from the selected choice. The parent permit values still go through CryptoUtil.encryptParam before being set.

Other call sites that fill these same request classes may use property syntax too. I still need to check for those across the project so the build is clean and not just this file.

A test should build each request through the presenter and check what actually goes over the wire. That probably means looking at the serialized body, since the classes have no getters. It should confirm that binusianID, msFormID, roleId and questionNo carry the expected values. For the insert answer request it should check that an empty string reason and a null reason both serialize as null, while a non-empty reason is passed through unchanged. It should also check that the question number matches the displayed card.